When the test tool round-trips a value that is a PDU, such as a Duration, through E-XER, decoding fails. The engine passes no type for a PDU, and the coder's decode(InputStream, AbstractData) rejects a null data as a bad argument, even though E-XER can tell the type from the XML root element. Built-in test values made from a boolean, integer or real also lose their value, so a case like Speed 100 does not check what it claims to. A null data should work with any coder that can detect PDUs. An unknown root element should give a clear decode failure naming the element. Coders that cannot detect PDUs should still refuse.

Today decode(InputStream, AbstractData) throws a bad_argument DecoderException whenever data is null. decodeAndValidate then dereferences data.getTypeInfo() whenever pdu is null. So a null data can never reach the lower-level decode, even for a coder that could find the type itself. I plan to relax the guard to reject null only when isPDUDetectionAvailable() is false. decodeAndValidate will pass a null type info down when both pdu and data are null, and the coder then detects the PDU. I prefer this over having the engine guess a type for PDUs. The coder already knows whether it can detect PDUs, and for E-XER the root element name identifies the type. The javadoc on both methods needs to say what a null means.

The other defect is in TestValue. The BOOLEAN, INTEGER and Real constructors build lDummy and set its value, but never call setValue(lDummy). The test value therefore probably carries an empty value. I'll add that call in each of those constructors.

For the tests, I'll split the tool helper so it can take TestValue instances directly, and the existing AbstractData varargs form will delegate to it. The new test should pin down several things:
- A Duration PDU round-trips through the tool.
- A TestValue built from the integer 100 for syritra.dsrc.Speed passes.
- Decoding an E-XER encoding of the RSM frame with a null data gives a value abstractEqualTo the original.
- An unknown root element raises DecodeFailedException, and its message contains "Unknown", so the user can see what was not recognised.
- PER with a null data still throws DecodeFailedException. I assume that is what the bad-argument path surfaces as, and it still needs a check.